The tab-2 match view's "ready to match" state isn't tracked correctly. When the order status is 0, or when matching is stopped, the view sets the tab-1 fragment's flag, not its own. Tab 2 stays marked false, and tab 1's state gets changed by another tab's view.

Right now setData in HomeMatchView2 clears HomeTab2Fragment.currentMathedState on every call. Only the null-bean branch sets it back to true. The status 0 case and setStop both show the before-match layout, but they set HomeTab1Fragment.currentMathedState = true. The existing comment even records this split. The result is that tab 2's flag stays false while tab 1's flag is flipped by a view it doesn't own. That looks like a copy from the tab-1 view that was never retargeted. The fix is to point both assignments at HomeTab2Fragment and rewrite the comment so it says all three paths restore tab 2's flag.

I'm not adding shared state or a callback. The null branch already uses the tab-2 flag directly, so this just makes the other two paths match it. I still need to check whether anything in tab 1 relied on this view setting its flag. Tests should cover three cases: after a null bean, after status 0, and after setStop, HomeTab2Fragment.currentMathedState is true and HomeTab1Fragment's flag is untouched. For statuses that show the matching or matched layout, tab 2's flag should stay false.